When I tap the floor heating on/off switch and the request fails, the app still treats the device as toggled. The next tap sends the wrong command. A failed switch request should leave the app's idea of the on/off state unchanged, so that the next tap sends the correct command.

In FloorHeatActivity the click handler shows the loading view and flips KState before it calls presenter.openOrCloseAirDev, sending "1" or "0" from the new value. According to the comment, openAirResult draws the switch from that flipped value. The failure callback only closes the loading view on the UI thread, so KState keeps the flipped value even though the device never changed. The next tap then flips it again and sends the command the device is already in.

I could flip KState back with another negation in the failure path. That is fragile, because it assumes exactly one flip has happened since the request went out. Instead I'll record the value just before the flip in a new field, KStateBeforeTap, and restore it inside the failure Runnable, before closing the loading view. A test should tap, make the request fail, tap again, and check that the second request sends the same value as the first.